The chip-based label dialog in group user list tests can't be exercised reliably. Chips throttle taps to one per 800 ms of wall-clock time, so consecutive taps in a test get ignored. The shared `later` step should let these flows pass, so label-selection tests can reuse it.

Right now `later(Device d)` only advances Robolectric's main looper by one second with `idleFor` and then calls `d.follow()`. That covers the chips' 800 ms refresh, which runs on the looper's clock. The tap throttle is different: it apparently measures real elapsed time, not the shadowed clock. So a tap shortly after the previous one is still dropped, however far the looper is advanced. Faking the clock would mean touching the throttling code, and the comment describes the constraint only as one tap per 800 ms, without saying wall time. So the simplest fix is to really sleep 800 ms in `later` before idling the looper.

`Thread.sleep` throws `InterruptedException`, so `later` now has to declare it. Every caller needs a matching `throws`. In this class that includes `returnVisitsLoadTenAPageAndStopAfterAShortPage`. The new `LabelSelectDialogTest` helpers (`removeChip`, `tapSuggestion`, `addCustom`) also import `later` statically and declare the exception. The cost is slower tests: every `later` call adds 800 ms of real time. The label tests should check that successive chip removals and suggestion taps each take effect, which confirms the pause is long enough.